Several record screens (gold records, exchange records, transaction records, gold deposit and gold transaction records) each carry their own copy of the logic that restores the dimmed screen when the filter popup closes. The copies should become one shared behaviour, so every screen undims the same way and a fix only needs to be made once.

Right now GoldRecordActivity builds its PopupWindow at half the screen size from getScreenDispaly. It attaches an anonymous OnDismissListener that resets the window's LayoutParams alpha to 1f, whether the popup closes from an option, a tap outside, or the back key. ExchangeRecordActivity, TransactionRecordActivity, GoldDepositRecordActivity and GoldTransactionRecordActivity all hold the same block, with GoldTransactionRecordActivity's differing only in brace layout and a missing comment. They all extend BaseActivity, so I'll add one protected final listener there, undimWindow, and have each activity pass it to setOnDismissListener. I prefer that to a static helper because it needs getWindow() from the owning activity, and an instance field gives it that directly.

The listener is created when the activity is constructed, but getWindow() is only called when it fires, so the timing is fine. Each activity should then no longer need its WindowManager import, though that still needs checking. A test should confirm that every way of dismissing the popup brings alpha back to 1f.